The test for the starred screen's selected document row only checks that the check-mark view is visible and that its drawable came from the "checked" resource. That passes even if the mark never reaches the screen, for example when something in the row hides it or it draws outside its bounds. The test should instead confirm that the long-pressed row, as actually drawn, shows the checked mark over the document's thumbnail card. Otherwise a layout regression in the documents tab could ship without any failing test.

Today aSelectedDocumentRowShowsItsCheckMark adds a PDF to the document favourites, opens the documents tab of the starred screen, and long-clicks the first row. It then reads the ivCheck ImageView and asserts two things: its visibility is VISIBLE, and shadowOf on its current drawable reports ic_check_on as the resource it was created from. Both are statements about view state, not about what the user sees. A sibling drawn on top, a zero size, or a later draw order would leave both assertions true. That is the gap I want to close.

My plan is to render the row itself and compare pixels. I'll annotate the test with @GraphicsMode(NATIVE) so Robolectric really rasterizes. Then I draw the row's itemView into an ARGB_8888 bitmap sized to the row, and work out the check view's centre relative to the row by subtracting the two getLocationInWindow results. For the expected colour I decode ic_check_on with BitmapFactory and take its centre pixel, then assert it equals the pixel at that spot in the screenshot. Sampling one centre pixel keeps the test robust to scaling at the edges, but it assumes the mark's centre is an opaque, distinctive colour and that ImageView scaling doesn't shift it. If the drawable turns out to be a vector, decodeResource probably returns null and I'd need to render it another way, so that needs checking.

The shadowOf import may still be used elsewhere in the class, so I'll leave it. The other test classes I'm touching have the same flavour. The share row asserts firstProgress isn't shown over the file name, and the history row asserts the avatar has a real height. MemoriesTabsActivityTest resets FilesDatabase's static instance before each test so that favourites from one test don't leak into the next.